The Epoxy data-binding model classes, including SectionListElementModel, use opaque parameter names in their overrides. The visibility callbacks take `f`, `f2`, `w`, `h`; the bind hooks take `obj` and `i`; `equals` takes `obj`. These names give no hint of what each value means, so readers and IDE hints get no help. The pair `w, h` is also easy to misread as width then height, when the callback reports visible height before visible width. The parameters should carry descriptive names that match what the callbacks pass, and the naming should be the same across all model classes. Behaviour must not change.

Today `onVisibilityChanged` forwards five values to `callOnVisibilityChanged` under the names `f`, `f2`, `w`, `h` and `obj`. `onVisibilityStateChanged` forwards `i` and `obj` to `notifyVisibilityStateChanged`. `handlePostBind` and `handlePreBind` cast `obj` to `DataBindingHolder` and pass `i` along, and `equals` works on an `obj` parameter. The logic is fine. The names are the problem, and `w, h` in that order suggests width then height. The callback's contract is percent visible height, percent visible width, visible height, visible width, so the current names actively mislead anyone reading the forwarding call.

The fix is a pure rename. The visibility parameters become `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`. The holder argument becomes `object`, the state int `visibilityState`, the bind int `position`, and `equals` takes `o`. I keep the argument order exactly as it is, because both the override signature and the call into the base helpers depend on positions, not names. A different option would be to drop these boilerplate overrides and rely on inherited behaviour. That would change which methods the class declares, and possibly how generic erasure resolves, which is more risk than a readability fix needs. I also leave alone the oddly named local in `equals`, `sectionListElementBindingModel_`. Renaming it is unrelated to parameter naming and would widen the change.

Edge cases are minimal. Java parameter names are not part of the method signature, so the `@Override` bindings and every caller stay the same. Renaming inside `equals` has to cover all four uses: the identity check, the `instanceof` test, the `super.equals` call and the cast. A missed spot would not compile. The `changeListener` presence comparison and the rest of `equals` stay as they are.

The same rename has to happen in the sibling models. ExerciseDetailHeaderModel, WeatherForecastFooterModel and PressPartItemsListModel get it too, and probably other model classes, which I still need to check so the naming ends up uniform. No test should see any behaviour difference. Existing tests should at least compile and confirm that the visibility callback still forwards height before width in the same order, that the pre- and post-bind hooks still pass the holder and position through, and that `equals` still returns true for identity, false for a foreign type, and honours the listener-presence check.